Turning an app's checked state on or off in the list overwrites that app's offer status, so the status the rest of the app relies on (for example "Before", which the list getters filter on) is lost or turned into 0/1. The checked state needs to be kept on its own, leaving status untouched. Toggling an app name that has no row should quietly do nothing rather than pass empty values to an update. The database helper also leaves cursors and connections open after some reads; these should be released.

Right now the table has columns for id, name, icon URL, reward coin, status, points, package name and app URL, and every column except the id is TEXT. There is no separate place for the checked flag, so both the method that clears the check for an app name and the toggle method write 0 or 1 into STATUS. That is the cause of the bug. STATUS also holds the offer state, and the row-count method's comment notes that the list getters leave out rows whose status is "Before". Every toggle therefore wipes out real status data.

The fix that suits this code is a dedicated CHECKED column, stored as INTEGER because it only ever holds 0 or 1. Both writers then put into CHECKED instead of STATUS. I could try to encode the flag inside the status text, but that would tie two unrelated meanings together and break any comparison against status strings. The new column goes into the CREATE TABLE in onCreate. Existing installs already have the table without it, so the database version and onUpgrade still need a look. Otherwise updates to CHECKED will fail on upgraded devices. I also need to check which column the toggle's query reads with getInt(0). If it selects status, it has to select checked instead, or the toggle will flip based on the wrong value. I will check the getters that report the checked state in the same way.

In the toggle, the ContentValues are filled only inside the moveToFirst loop. When no row matches the name, they stay empty and are still passed to db.update. Android rejects an update with empty values, so I guard it with cv.size() > 0 and make a missing app a no-op. While in this file I am closing the resources it leaks. The insert path closes the db but never its resultSet, and the row-count method returns without closing its cursor or its database. The other files in this change close network streams, two of them in finally blocks, for the same reason.

A test should create the table, insert a row with a status such as "Before", toggle it twice, and assert that status is unchanged each time while checked goes 1 and then 0. It should confirm that the clear method sets checked to 0 and leaves status alone. It should also call the toggle with an unknown name and expect no exception and no changed rows. A database upgraded from the old schema should end up with the checked column.